In the user list rows on profile screens, two things misbehave. First, when a row is bound to a user who has no thumbnail, the image view keeps whatever picture the recycled row showed before, so another person's photo can appear next to this user's name. Second, tapping follow or unfollow updates the row and notifies other screens right away, but if the request then fails, nothing is undone. The app ends up showing a follow state the server never accepted. A failed request should leave the user, the other screens and the button in their previous state, and a row without a thumbnail should show no leftover picture.

When the view holder binds a user, it sets the image only if `user.thumbnail` is non-null. Because RecyclerView reuses holders, a missing thumbnail leaves the previous row's picture in `mUserImage`, and the existing comment even says so. The fix is an else branch that clears the image with a null URI. I cast the null to `Uri` so the call resolves to the `Uri` overload rather than some other overload that also takes a null. I'm not adding a placeholder drawable, because nothing in the code suggests one exists.

`userFollow` and `userFollowRemove` are optimistic. They flip `mUser.follow`, post a `UserFollowStatusEvent` on the bus, and then send the request. The `onError` handlers only call super, so a failure leaves the model and the listeners wrong. Whatever onNext or completion does with the button is not something I need to change.

I'll add one helper that takes the user and the follow value to restore. It writes that value back to `user.follow`, posts a corrective `UserFollowStatusEvent`, and resets the button's selected state and image resource, using the following and follow drawables. The error can arrive after the holder has been rebound to a different user. So each method captures `mUser` in a final local at the moment of the tap and passes that object to the helper. The helper always reverts the model and posts the event, but it touches `mFollowButton` only when `user == mUser`. Otherwise it would repaint a button that now belongs to someone else. I'm not looking the user up by `userId` for this check, because reference equality with the captured object is simpler. The revert value is fixed per method: false after a failed follow, true after a failed unfollow. That matches the state each method overwrote, because the button is only meant to offer the opposite action. The comment on `userFollow` also needs updating to say the state is rolled back.

Tests should check three things. Binding a holder with a thumbnail and then rebinding it to a user without one clears the image. A failed follow request restores `follow` to false, posts an event with false, and resets the button. A failure that arrives after the holder is rebound to another user still restores the original user and posts the event, but leaves the new row's button untouched.